The back stack navigator and several sibling classes write their state holders through a two-argument `updateState(null, value)` call. They also use a project-local `UnitValue` in places where plain Kotlin `Unit` is expected. This is inconsistent with the rest of the code, which is moving to the standard state-flow setter and standard Kotlin types. It also makes the intent of each write harder to read. Every place where the navigator records a pushed entry, a pending pop, or a finished transition should plainly replace the held value. It should use the same vocabulary as the surrounding code.

In `BackStackNavigator`, every mutation of `transitionsInProgress` and `backStack` follows the same steps. It reads the current value from the `BadgeEventSink`, builds a new set or list with `Preconditions2.plus`/`minus`, `CollectionUtils2.plus`, or a loop that adds elements to a new list, and hands it back through `updateState(null, value)`. The pop path does this up to twice: it adds `popUpTo` to the in-progress set, adds the entry that stays below it if one is found, then calls `popBackStackInternal`. Two branches also assign `UnitValue.INSTANCE` to an unused local. The intent in every case is simply "replace the current value". The leading `null` argument is unclear, and it obscures that intent.

I'll switch each write to `setValue(value)` and replace `UnitValue` with `kotlin.Unit`, importing it. This matches what the other classes are doing: `ScheduleFlushContinuation` and `MagnetPlayback` make the same swap for their state flows and for `Unit`. I'm keeping the read-copy-write shape instead of turning the writes into atomic updates, because that would be a separate behavioural change.

One thing still needs a look before I commit to this. I should confirm that `setValue` on `BadgeEventSink` has the same replace semantics as the two-argument call. If the `null` carried an expected-value meaning, the swap would change behaviour, so I'll check the holder's implementation. I'll also check that nothing else in the project still depends on `UnitValue` here. The unused `unit` locals stay as they are; they are harmless.

A test should fix the observable state of the navigator. Pushing an entry must append it to `backStack` and, in the transition variant, add it to `transitionsInProgress`. Marking a transition complete must remove exactly that entry. Popping with transitions must leave both `popUpTo` and the entry beneath it in the in-progress set. In the branch that rebuilds the back stack as a list, the resulting list must hold the expected entries. Each write must also be visible to collectors of the flows.